The scanning interface's two startScan overloads use parameter names (taskId, regionInfo, mergeId, opRole, pointCoordinates…) that don't match what the scanner does with each argument. Its doc comment is wrong as well. Callers can't tell what to pass. Names and docs should match the implementation.

Today the interface declares startScan with names like taskId, regionInfo, extraInfo, mergeId and opRole. The overload keeps taskId and regionInfo and then uses category, channelList, cavityType, ruler, pointID and pointCoordinates. The scanner class uses a different set again: jsonRulers, projectType, rfu, ricentDecorateTypeIds, ricentDrawType and ruleValue. In the implementation, the first argument is parsed as the region object. The second goes to UnreUtils.getRulers. The fourth feeds StationUtils.buildRegionId. The last argument of the long overload becomes an extra AvoidanceRule entry appended after the caller's rulers. The interface's comment about "mergeId and opRole" describes none of this.

I'll give both files one shared vocabulary: taskInfo, ruleId, drawId, extras, standards, coordinate, oldIds and avoidanceRule. I'll rewrite the overload's doc to say it also takes the coordinate, the old ids and an avoidance rule. The scanner comment that contrasts the site draw type with the old ricentDrawType parameter needs rewording too, because that parameter name goes away. Only names change here, not types or order, so existing callers still compile. The five-argument form still delegates with three nulls. A test should check that a non-null avoidanceRule adds one AvoidanceRule ruler, and that a null one adds nothing.